The browser tests check the loaded address by reaching into Robolectric's shadow of the tab's WebView. That ties them to a test double instead of the app's own view of the page. The search-engine setting test, like the other browser tests, should assert the URL the tab itself reports as current, so the checks still hold when the WebView's loading is done differently under test.

Right now the settings test types "cast a video" into the address bar, presses enter, and asserts the DuckDuckGo query URL through `shadowOf(browser.getCurrentTab().getWebView()).getLastLoadedUrl()`. That only reads what the Robolectric shadow recorded as loaded. The host is moving WebView loading into its own piece, HostWebView, and the shadow's record is probably not where the loaded page ends up anymore. The tab's `getCurrentUrl()` is what the app itself exposes. Asserting on it keeps the test about app behaviour and drops the direct Robolectric dependency.

The same swap goes into the bookmarks, history, most-visited, browse and links tests, so they all read the URL one way. Once the call is gone from this file, the `shadowOf` static import is unused and should go too. The expected string stays exactly as it is. I still need to confirm that `getCurrentUrl()` returns the loaded URL after "enter address_bar" and not something set later or asynchronously. If it lags, the test would fail even though the behaviour is correct.